ApiException reports the wrong message when several exceptions exist at once. Every instance returns the text of whichever one was built most recently, so logs and error handling can show a message that belongs to a different failure. Each exception should keep and report its own message.

At present ApiException keeps its message in a private static String field, and getMessage is overridden to return that field. getApiExceptionMessage writes msg into the field as a side effect. Because the field is static, constructing a second exception overwrites the text the first one reports. That holds even in a single thread, and with concurrent requests any exception can read another's message. The constructor already passes the computed text to super, so RuntimeException stores a correct per-instance copy. The override is what hides it.

The fix is to drop both the static field and the getMessage override, and use a local variable inside getApiExceptionMessage. I am not making the field an instance field, because a static helper cannot write to it and the superclass already keeps the message. The switch on a null errorCode still throws NullPointerException, and that stays as it is. A test should build two exceptions with different codes and check that each getMessage still returns its own text afterwards.